The local database logger no longer compiles. It still refers to the database classes, the log record entity and the logger's debug method by names and packages that the rest of the analytics code has moved away from. The crash record and common utilities already come from the `edacfacc` packages, so this class is half-migrated and the build fails. It should build against the current analytics database, log entity and logging API. Saving crash and log entries, counting stored logs and emitting debug output must all behave as before. Matching classes that were touched in the same way also need bringing into line.

LocalDatabaseLogger holds an SQLiteDB in mDatabase. It saves CrashRecord and log entries through database.save and writes a debug message with the returned id. If saving fails, it logs the exception instead. To count stored logs it calls database.queryTotal on the log entity class and returns 0L if that throws. All of this logic is fine. The problem is the imports. DbFactory, EventDatabase and SQLiteDB are pulled from an `sdk.analytics.database` package, and the log entity is LogRecord from `sdk.analytics.db.entity`. Meanwhile CrashRecord, AppSdk and Logger come from `edacfacc`. The analytics database now lives under `edacfacc.analytics.database`; for example, the factory there builds an SQLiteDB from an EventDatabase. The log entity is now called LogEntry. Logger exposes short-form methods: other classes are switching from logDebug to d and from logError to e. So this file references names that no longer resolve.

The fix is to point the three database imports at `edacfacc.analytics.database` and swap LogRecord for LogEntry from `edacfacc.analytics.db.entity`. Both the construction in the log-writing path and the class passed to queryTotal need that swap. Every Logger.logDebug call becomes Logger.d, with the same tag and message arguments. I could add a compatibility alias that keeps the old package or the old logDebug name around. But that would leave two parallel APIs, and the surrounding classes (CacheCleanupObserver, ActivityLifecycleTracker2, ObjectHolder) are all moving to the new names directly. Consistency is simpler.

I need to confirm that LogEntry keeps a setLog(String) setter and that SQLiteDB keeps save returning a long and queryTotal taking a Class. The call sites depend on those signatures unchanged. The new DbFactory returns an SQLiteDB wrapping an EventDatabase, which fits how mDatabase is typed here. I still need to check how this class obtains its database. Beyond this file, I should search the project for any remaining references to the old `sdk.analytics` and `core.analytics` packages, LogRecord, logDebug and logError. Any leftovers will break the build the same way. ActivityLifecycleTracker2 also compares against PageCollectionMode.ACTIVE now instead of TrackerState.ACTIVE, so other users of that enum need the same look.

A test should pin down three things. Saving a log message through the logger writes a LogEntry whose log field holds that message and returns a positive id. The count method returns the number of LogEntry rows stored and returns 0L when the query throws. Saving a crash record still succeeds and returns its id. A clean compile of the module is the main check that no stale names remain.